When re-wrapping the restored passwords with the backup key fails, the configuration properties file ends up emptied or truncated instead of left intact. The same happens to the replication configuration. A failed rewrap should leave both files exactly as they were, so an install isn't left without its configuration.

In the V30_V301 handler, the properties file is loaded through a FileInputStream. Right after the load, a FileOutputStream is opened on the same path, and only then are tklm.backupkey.enc.password and the other values decrypted and re-encrypted. Opening the output stream truncates the file. So any exception in the decryption step, such as a backup key that doesn't match, leaves an empty config on disk, because props.store is never reached. The existing comment only considers the load ordering and not failures that come afterwards. MigrationUtil has the same pattern in the replication rekey path.

The minimal fix is to open fos just before props.store, after all the decryption and re-encryption has finished. Writing to a temp file and renaming would protect against partial writes too, but it is a larger change. The close logic for fos probably already copes with a null stream, and I still need to check that. The test should set WAS_HOME to point at a temp root, hand in a non-matching AES key, expect a throw, and assert that both files are byte-identical afterwards.